The progress dialog in Dialogs is assembled inline: a padded LinearLayout holding a ProgressBar inside an AlertDialog. Its look and behaviour should come from one shared place, so progress dialogs stay consistent across the app and only one spot needs changing.

Right now the progress-dialog method in Dialogs returns null if the context is closing. Otherwise it computes 24dp of padding from the display density, wraps a ProgressBar in a padded LinearLayout, and builds an AlertDialog with that view and the given cancelable flag. It then calls setCanceledOnTouchOutside with cancelOnTouchOutside. This duplicates dialog-construction logic that probably belongs with DialogBuilder, which likely already exists (no other file changes), so every change to styling has to be made here.

I'll keep the isClosing guard in Dialogs and delegate the rest to DialogBuilder.createProgressDialog, passing context, cancelable and cancelOnTouchOutside. I still need to confirm that this method applies both flags the way this code does. Once nothing here references ProgressBar, its import goes away. A test should check that a null is still returned for a closing context, and that the returned dialog honours both cancellation flags.